Once the log file passes 512 KB, each new line goes back to the file's start and overwrites the previous one, so only the newest line survives. The log should continue line after line from the start instead. Also, when the log file cannot be opened, the app should not act as if it is open.

Today the writer task checks logFile.length() against 0.5*1024*1024 before each write. Seeking to 0 never shrinks the file, so once it has grown past that size the check stays true. Every later write seeks back to 0 and lands on top of the line before it. The real question is where the writer is now, not how large the file is, so I check getFilePointer() instead. After one wrap the pointer moves forward with each line, and it only goes back to 0 when writing itself reaches 512 KB again. Older bytes beyond the pointer stay in the file, and that is acceptable. A test should write a line past 600 KB, then write two short lines and check that both show up near the start of the file.

Separately, logFileCreated is set to true even when opening the RandomAccessFile throws. close() then trusts a file that was never opened. I move the flag inside the try, after the seek succeeds. Other code that reads the flag probably depends on this too, and it still needs a look.